The price-list tab misbehaves in several ways. The fourteenth drawer entry points at a market position outside the valid range, so tapping it cannot show a market. When another screen picks a market, or switches to the custom watch-list, while this tab already exists, the choice is ignored until the activity is rebuilt. Edits to the custom list are not reflected on return. The drawer calls and a density helper use unclear names. The custom-list button also has no label. I want these entries to work, choices made elsewhere to apply on resume, and the button to read "编辑自选".

Today `pendingMarket` is read once at the end of `onCreate` and then cleared. If the tab is already alive and another screen sets a market key, or sets `modepref` to custom, nothing reacts until the activity is recreated. The same holds when the user edits the custom list elsewhere: `codelist` stays stale while `currentPosition` is 0. I want a resume step that looks at `pendingMarket` and, if it holds a key, checks the matching radio button via `keyls.indexOf` into `textids`, then clears it. Otherwise, if `modepref` is "custom", it checks the first button. It then resets `modepref` to "list". If position 0 is showing and the list from `CustomDbHelper` differs from `codelist`, it calls `selectMarket(0)` again.

I am putting that work, and the delayed drawer close (message 924), in a dedicated `Handler` subclass that holds the activity, not in an anonymous inner class. The live-call ad click goes the same way, into its own `OnClickListener`. Those classes sit in the same package but outside `Tab_PriceListA`, so `keyls`, `adLink`, `adTitle`, `selectMarket` and `openWebPage` have to drop `private` and become package-visible. I prefer that to adding accessors, because the helpers are tightly coupled to the activity anyway and the fields are simple state. I am updating the `pendingMarket` Javadoc to say it is now read both in `onCreate` and on each resume.

The drawer handler maps `R.id.marketlist_draw_14` to index 30. `selectMarket` documents that its position must lie within 0..27, so 30 is out of range and can only fail or misbehave. I am changing it to 26, which is inside the documented range. I still need to confirm against the radio buttons and `ls` that 26 is the market this entry is labelled for, since neighbouring entries map to indices like 13 and 14.

Several calls use names whose meaning is unclear: `mDrawerLayout.i`, `h` and `a`, and `DensityUtil.dip2px`. From their use they are close-drawer, open-drawer, set-drawer-shadow and a dp-to-pixel conversion. I am switching them to `closeDrawer`, `openDrawer` and `setDrawerShadow` on `DrawerLayout`, and to `dp2px` on `DensityUtil`. `DensityUtil` has to expose `dp2px` with the same float return for `computeScrollOffset` to keep its arithmetic. The alternating open and close driven by `newDrawer` stays as it is.

`setupAdButton` now sets the button text to "编辑自选", so the custom-list button says what it does. Its click still goes to `CustomAdClickListener`.

Edge cases for the resume path matter. If `pendingMarket` holds a key that `keyls` does not contain, `indexOf` returns -1 and indexing `textids` will throw, so that lookup needs a check. Comparing lists from `CustomDbHelper` with `equals` depends on order, which seems right for a reordered watch-list. Tests should cover five things:
- tapping drawer entry 14 selects a valid market
- a `pendingMarket` set while the tab is paused is applied once on resume and then cleared
- custom mode switches to the first button and resets `modepref` to "list"
- an edited custom list is reloaded only when position 0 is current
- message 924 closes the drawer and leaves `newDrawer` false